In the topic picker, if someone types a search before the forum's topics have finished loading on a slow connection, the query is lost. When the topics arrive, the list shows every topic instead of only those whose titles contain the typed text. The picker should apply a query that is already in the search field to the topics once they come in, so results match what the user typed.

Today the picker's update step rebuilds `topics` from the controller and notifies the adapter. It only takes the search field into account when the user types. If the text is entered while the topic list is still empty, the search runs against nothing. The later update then shows the full list, and no search runs again. The fix belongs in that update path: after the topics are refilled, if `searchView.lastQuery` is non-null, rerun the same `DispatchTask` the search already uses and then notify the adapter. I prefer this to holding back typing or keeping a separate pending-query flag, because the search view already remembers the last query. Rerunning the existing task also keeps the filtering rules, such as the trimming implied by " NEW " matching "News", in one place.

The existing test waited for the topics first and then typed, so it never exercised this. I'll rework it to simulate the slow network. A queued request blocks on a latch, and `topicLists` is cleared so the picker starts empty. The test types " NEW " and idles the looper, then releases the latch and waits for both topics. It should assert that exactly one row, "News", is shown.